The product lookup and detector APIs use parameter names that don't match the values they carry. ProductLookup.products calls them time, currency, country, trends and boundingBoxes. ProductDetector.recognize calls two of them merchantMatchName and merchantMatchBanner. Anyone implementing or calling these can't tell what to pass. The names should say what each argument really is, with no change in behaviour.

Today ProductDetector.recognize takes two nullable strings named merchantMatchName and merchantMatchBanner. It passes them, along with the banner and the two flags, straight into lookup.products. On the ProductLookup side, the same slots are called time, currency, country, trends and boundingBoxes. ProductIntelLookup forwards them positionally to service.search. The mismatch is only in naming, but the names mislead: the int is a banner id, the strings appear to be a phone and a country code, and the booleans are find-donations and QSR flags. ProductDetector already passes findDonationProducts and then detectedQSR into those two boolean slots. I can't tell whether those positions were always right, and that is exactly the problem.

I rename each parameter to match the value it carries, and leave the order alone everywhere. A reorder would be tempting, because recognize lists detectedQSR before findDonationProducts while products takes findDonations before qsr. But a reorder would silently break every positional caller and every implementation of the interface. The renames touch ProductDetector, the ProductLookup interface, ProductLookupImpl (including its doc comment listing the ignored arguments) and ProductIntelLookup. Callers of recognize still need a look to confirm that what they pass really is a phone and country code. A test should pin that each recognize argument reaches service.search in the matching position, with the two booleans not swapped.